Clearing the stored push campaign list goes through the `settings` object on the Zalvitra singleton, and the same pattern recurs across the messaging tasks. These tasks should write preference values through the SDK's shared runtime configuration helper, so preference writes are handled in one consistent place.

In `PushDeliveryLogTask`, after the campaign list is processed, the task opens a `SharedPreferences.Editor` from `task.task.zalvitra.preferences`. It blanks "preference_push_campaign_list" through `task.task.zalvitra.settings.putValue`, then calls `apply()`. That ties a plain editor write to an instance field reached through a long chain. I am routing it through the static `RuntimeConfigProvider.putValue(editor, key, value)` instead, with the same editor, key and empty string. The editor still comes from the Zalvitra preferences and `apply()` is unchanged, so the same key ends up empty.

`PushCampaignSyncTask` clears the same key and `SessionTerminateLogTask` writes "preference_session". Both get the same treatment, and that session write can pass a primitive `false` instead of `Boolean.valueOf(false)`. Other users of `settings.putValue` still need a look. I should also confirm that `RuntimeConfigProvider.putValue` stores strings and booleans the same way the old helper did. A test should check that the campaign list preference reads as empty after the delivery task clears it.